Restoring a backup has three gaps. The preview counts some modules wrongly: the tags file stores its items under a key inside an object, so the preview probably shows zero tags. Nothing is saved before a restore overwrites the current data, so a wrong or bad backup cannot be undone. Settings such as 面积单价 pricing are in the backup but do not take effect after the restore. The preview should show true counts, a copy of the current data should be saved before the restore, and the restored settings should apply at once. The backup flow test should check all three.

Today the flow test backs up to a picked zip and changes works.json. It then opens the zip through ViewModelCallbacks 20 and waits for a PreviewResult. It confirms with EditorActionRunnable 3, expects a DoneResult, and checks that works.json is "[]" again and vm.works is empty. It never looks at the preview's module counts. It never checks that anything is saved before the overwrite, and it never checks settings.

The counts are wrong because the repository builds every module count from JSONArray of the file text. tags.json holds {"version":1,"tags":[…]}, and the JSONArray parse fails. runCatching then returns 0, so the preview shows no tags even when there are many. The repository's count should take a key: if the text starts with "{", read the array under that key, otherwise parse it as a plain array. The quilt file uses "projects" as its key, not "quilt". I also need that repository outside its current private scope so the restore can reuse it.

For the restore itself, ClothViewModel.restoreBackup should first write a lossless snapshot of the current data into restore_safety/. The file is named before-restore- plus a timestamp. It goes through AppTaskRunner 19 with a new BackupStorage, and the newest two snapshots are kept. If the snapshot fails, the restore stops with a FailedResult that says why, because going ahead without a way back defeats the purpose. After AppTaskRunner 20 and loadAll, SavedSettings.load should run so the restored settings apply without a restart. I could save only the files about to be overwritten, but reusing the export path gives a zip the user can restore through the same page, which is why I prefer it.

The test needs to pin each part. Before the backup, SettingsChangeHandler(app, 0).invoke(TRUE) chooses area pricing. Before the restore, invoking it with FALSE changes that setting back. After DoneResult, FabricSettings.currentPriceMode() must be PriceMode.AREA, which shows the restored setting is in force and not just written to disk.

For the counts, the test reads tags.json itself and takes the length of its "tags" array, so it depends on no fixed seed size. It asserts the number is above zero, so a count of 0 cannot pass by accident. It then checks that the preview's modules contain ModuleCount("tags", "标签", tags). For the snapshot, it lists restore_safety and requires exactly one entry starting with "before-restore-". Only one restore happens here, so the keep-two rule cannot affect the count. The later damaged-zip step probably never reaches a confirm, so it should not add a second snapshot. That step runs after these checks anyway.

Finally, the test sets the setting back to FALSE after its checks. Settings probably live in shared state, and leaving area pricing on could affect tests that run later.